Typing "@" in a group chat's message input should open the picker of members to mention. That text handling is about to be routed through a shared handler, and nothing currently checks that the picker still appears, so a silent regression would go unnoticed.

Today MessageInput's onValueChange decides whether an @ was typed from the TextFieldValue. The text must have grown, the cursor must not be at the start, and the character just before the cursor must be '@'. It then updates inputText and sets showMention. I am moving this into the text-change handler that ChatScreenLambda dispatches to. That handler receives only the new string, so the rule becomes comparing the count of '@' in the new text with the count in the previous inputText. It also skips the check in non-group chats and while isProgrammaticInsert is set, which covers mentions inserted from a long-pressed sender arriving over the EventBus. Deleting an @ leaves the count no higher, so the picker stays closed.

Because the logic moves, I want a UI-level test in ImScreensTest rather than one that calls the handler directly. I log in as alice and show MessageInput for a "group_g-" conversation, which probably makes isGroupChat true. I type "hi @" through the field's set-text action, wait for idle, and assert that the "选择提醒的人" title exists. That checks the whole path from the text field to showMention, whatever the handler is called.